When `ChoiceSerializer` decodes a choice's `roll` element, the local variable and the cast use `RollSpec`. The element is read with `PreviewSerializer`, which produces a `Preview`. As a result, the cast does not match what the serializer returns. Choices carrying a roll preview should decode cleanly into the right type.

In `deserialize`, element index 2 goes through `decodeNullableSerializableElement` with `PreviewSerializer.INSTANCE`, the previous `roll` value is passed back in, and the result is cast to `RollSpec`. If `PreviewSerializer` yields a `Preview`, that cast can fail at runtime, or at best it leaves the local typed differently from the serializer's output. The right fix is to make the local and the cast agree with the serializer. Swapping the serializer to suit `RollSpec` would be wrong, because the descriptor and the field elsewhere probably expect `Preview`. Other serializers have the same kind of mismatch (`Trigger` versus `ActionBody`, `RoomHandle` versus `GuestGame`), so this is one instance of a broader cleanup.

I still need to check that `Choice`'s constructor and its `roll` field take a `Preview`. I also need to check that `childSerializers` and `serialize` use `PreviewSerializer` for index 2. The `seenMask |= 4` bookkeeping stays as it is. A test should round-trip a choice with a non-null roll preview and one with the roll absent, which should give null.